In the C2C order list for new (unpaid) orders, each row shows a countdown until the order expires. When a row scrolls off screen and comes back, or is rebound for any other reason, its countdown jumps back to the order's full expiry time instead of continuing from where it was. Users see the wrong time remaining, and an order close to expiry can look like it has plenty of time left. The remaining time should stay consistent with real elapsed time since the list was loaded, however often rows are rebound.

Today the countdown for a row lives only in the view tag of its remain view. A periodic timer runs `refreshCountdowns`, which walks the attached children of the RecyclerView and decrements whatever is in each tag. The existing comment says as much: the count lives in the tag, not in the order, so a row bound again restarts from `data.expiredAfterSeconds`. Binding probably seeds the tag from `expiredAfterSeconds` somewhere in `bindStatus`, which I still need to check. Either way, a recycled or rebound row loses its progress, so the displayed time drifts upward every time the user scrolls.

I don't want to mutate `C2COrder` to store a ticking value, and I don't want the timer to walk every order in the list instead of the attached rows. The simpler fix is to record when each order was received. In `updateData` I stamp every incoming order with `SystemClock.elapsedRealtime()`. I use that clock and not wall time so that changes to the device clock can't skew the result. On a full refresh (`append` false) the old stamps are cleared. I key the map by identity, using an `IdentityHashMap`, so two orders that compare equal but arrived in different loads keep their own timestamps. Then in `onBindViewHolder`, after `bindStatus`, I recompute remaining seconds as `expiredAfterSeconds` minus the elapsed whole seconds. I clamp that at 0, write the formatted text, and put the value back in the tag. The timer keeps ticking from that tag exactly as before.

Some edge cases. I only override when `orderStatus` is "new" and the order isn't frozen, matching the rows where a countdown is meaningful. If an order has no recorded time, the bind leaves whatever `bindStatus` produced. Elapsed time is truncated to whole seconds, which is fine given the one-second tick. The comment in `refreshCountdowns` needs updating to describe the new behaviour. `context` must be available in the adapter where bind runs; I'll confirm that.

A test should load orders, advance elapsed time, rebind a row, and check that the tag equals the original seconds minus the elapsed seconds. It should also check the clamp to 0 after expiry, and that a non-append `updateData` resets the stamps.